The analysis screens reach their shared base-class helpers through several different names. One activity uses uiHelper() and activityContext(), another uses toastHelper() and currentContext(), and a third uses viewDelegate(). The requestWithLoading calls also name their arguments differently from screen to screen, and the chart setup helpers are called under their old names. As a result each screen reads differently and breaks whenever the shared base API moves. The JJXW analysis activity should use the same view-delegate, context, request and chart-config vocabulary as its sibling screens. Charts, loading and tap-to-toast behaviour should stay exactly as they are.

JjxwAnalysisActivity loads three datasets: xqjjsltj, timeStatistics and bandStatistics. Each call passes an AnalysisCommonModel with the selected day range as analysisType, and each goes through requestWithLoading with a uiHelper() handle, a request lambda and an onSuccess callback. The success path calls renderXqjjChart, renderSyjjChart or renderPpjjChart. Each render method colours its data set with ContextCompat.getColor(activityContext(), …). It then configures the chart with MpChartUtils.setupBarChart or setupLineChart and styles the data set with styleBarDataSet or styleLineDataSet. After that it installs a 10,000-unit axis formatter, and a value-selected listener that shows the tapped value through uiHelper().showMessage.

The sibling activities are moving to one shared shape. YdsjAnalysisActivity and SelectProvinceActivity now call requestWithLoading(viewDelegate, api = …, success = …). They show toasts with viewDelegate.showToast and use a plain context for resources and dialogs. YdsjAnalysisActivity also calls MpChartUtils.commonBarChartConfig, commonBarChartDataConfig, commonLineChartConfig and commonLineChartDataConfig. KeyAreaFragment moves to handleUiState(viewDelegate, …) and binding. This activity should follow the same conventions, so that requestWithLoading and the MpChartUtils helpers are called one way everywhere. Any leftover call site under the old names becomes a place that breaks when the shared API changes.

This is a mechanical rename, not a behaviour change. uiHelper() becomes the viewDelegate property, and the request and onSuccess arguments become api and success. activityContext() becomes context, and showMessage becomes showToast. The chart helpers switch to the common*Config names. I considered keeping local wrappers named uiHelper() or activityContext() that forward to the new members, which would shrink the edit. That would keep two vocabularies alive, though, and the sibling screens call the new names directly. So I use them directly here too.

Order matters in each render method. The axis formatter is assigned after the chart config call, and a comment relies on that so the custom left-axis formatter wins over anything setup assigns. Renaming the helper must keep that order. I also need to check that commonBarChartConfig and commonLineChartConfig take the same arguments (chart, names, axis label) as the old setup functions. I need to check that the data-config functions take the data set alone. Both probably hold, because YdsjAnalysisActivity calls them with those arguments. The tap listener formats with DecimalFormat("#,###.##") and falls back to orZero() when the entry is null. Those stay as they are; only the display call moves to viewDelegate.showToast. The request bodies keep analysisType as their field name. I leave them alone, because changing the model fields is outside this rename.

Other call sites still need a look. Any other activity or fragment that uses uiHelper(), toastHelper(), activityContext(), currentContext(), the old requestWithLoading parameter names or the old MpChartUtils names will stop compiling once the base helpers change. Those need the same treatment, as in KeyAreaFragment. For `context` inside the BarDataSet and LineDataSet apply blocks, I should confirm it resolves to the activity's context and not to something on the data set receiver. It probably does, since YdsjAnalysisActivity uses the identical pattern.

For verification, the code should compile without any of the old names. A test or manual check should confirm a few things. Each of the three loads shows and dismisses loading through viewDelegate and renders its chart on success. The left axis still shows 10,000-unit labels after configuration. Tapping a bar or point toasts the unscaled value, for example 12345.0 as "12,345", 0.5 as ".5", and "0" when there is no entry.